In the image preview screen, the page indicator dots are spaced wrongly when the image list has repeated entries. Any image equal to the first one gets its dot drawn with no left spacing. Only the first dot should lack the left margin, so the dots stay evenly spaced in one row.

In getData I add one indicator View per entry in imageList. I give it a 20×20 LayoutParams, and I set leftMargin = 20 unless the entry equals imageList[0]. That check compares values, not positions. So if the same image (or an equal object) appears again later in the list, its indicator also skips the margin and sits flush against its neighbour. The loop variable is also misleadingly named childCount, even though it holds an element.

The fix is to decide by position. Iterating with withIndex and checking index != 0 gives exactly one margin-less dot, the first one. I prefer this to tracking a boolean or comparing references with ===. Reference checks could still misfire if the same instance is reused. A flag would add state the index already gives me. A test should cover a list with duplicate entries and check that only child 0 has leftMargin 0 and every other child has 20. A single-image list should still get one dot with no margin.